PackBuilder no longer lines up with the rest of the pack code. Its constructor and the player-pick check still use the old pack-type enum and chance-list category. PackConfig and the silver pack catalog now use PackKind and CellValue, so the catalog's calls don't compile. The builder also can't set group-based or club-based card counts, which some pack definitions need.

Right now the PackBuilder constructor takes a PackSource and a ChanceList. It stores them into PackConfig, whose packType and category fields are now PackKind and CellValue. The catalog already builds packs with PackKind.PACK and CellValue.ofCount(...), so the constructor signature has to change to those types. The player-pick branch in the build logic compares pack.packType against PackSource.PLAYER_PICK, and that must become PackKind.PLAYER_PICK or the comparison won't compile against the field type. I'm swapping the types in place rather than adding a converting overload, because nothing should still construct packs from the old enums. That still needs a look across the other catalogs.

I also need two count setters that follow the existing style and go just after the comment saying a repeated call replaces the earlier count. setGroupCount puts the count under CardFilter.lowRated in requirementCounts. setClubCount puts it under CardFilter2.zeroOrOne in badgeCounts, which is the map the second Counter reads. Both return this so they chain. A test should build a pack with each setter, check the right map key holds the last value set, and confirm a PLAYER_PICK pack still adds pickBonus when requiredFilter is set.